The fast-scroll helper wrapping a nested scroll view records the touch event filter, scroll-changed callback and pre-draw callback it is given, but never passes them on to the view. Because of that, the fast-scroll bar never reacts to touches, scrolling or redraws. These registrations should actually reach the view.

Right now addTouchEventFilter, addScrollChangedCallback and addPreDrawCallback only store their argument in fields: material, engine and payload. Nothing in those methods connects them to the target view. So unless some other code later reads those fields and registers them, the bar thumb and pane never get scroll or pre-draw notifications, and touch filtering never happens. The fix is to keep the field assignments, which other methods may still read, and in each method also forward the argument to target by casting it to FastScrollNestedScrollView and calling the method of the same name.

The cast assumes target is always that type. I should check how target is declared and constructed so a different view type cannot reach here and throw a ClassCastException. I also need to confirm that FastScrollNestedScrollView exposes all three methods with matching parameter types, and whether it supports more than one callback or replaces the old one. A test should check that after registration, scrolling the view calls the scroll callback, drawing calls the pre-draw callback, and touches go through the filter.